In the location generation settings, entering -1 for the map identifier saves correctly, but the label then shows the raw "-1". That value means "all maps", so the label should read the localized "all maps" text and not a confusing number.

In the integer-input handler, the code parses the text, saves it with saveInt, and then sets the label to the raw input string. Saving comes first so that a parse failure leaves the label alone and shows the fgp_settings_error_format toast. For the map identifier setting, -1 stands for every map, and there is a string, fgp_setting_all_map, for that case. It is probably used wherever the label is first filled in. After an edit, though, the label just echoes "-1".

I'll keep the parsed int in a local, save it, and then pick the label text. If the id is fgp_setting_map_identifier_value and the value is -1, the label gets the resource string. Otherwise it still gets the input text. I'll compare the parsed int, not the string, so that input like "-01" also maps to "all maps". The special case is tied to that one id because other integer settings may accept -1 with no such meaning. Ordering stays the same, so bad input still leaves the label unchanged. A test should check that -1 on the map identifier shows the "all maps" text, that other values and other settings show their input, and that invalid input shows the toast with the label left as it was.